When a player logs out while holding a blade whose affix grants flight, the granted flight stays on the player when they are saved, and the summoned flight sword stays in the world. The player should log out with their original flight state, and the sword should be gone.

Right now the flight handlers remember granted players and their previous mayfly value in static sets and maps. An entry is cleared only when the affix is lost outside instabuild mode. A logout or a respawn clone never triggers that. So the player is saved with mayfly still on, the old Player object stays in the maps, and in the QueXie case the flight sword keeps riding. I'll listen for PlayerLoggedOutEvent and PlayerEvent.Clone and restore the stored mayfly on the old entity. On the QueXie side I'll also remove the sword. Both collections are touched by the living tick on the client and integrated-server threads, so I'll make them synchronized.

The BladeSpecialEffectsTest case first drops the blade to confirm revoke works. It then selects slot 0 again and ticks, checks that flight returns, and captures the passenger sword. It then calls the player list's remove-player method and asserts that both flight flags are false and the sword is removed. A matching check goes into SpecialEffectsTest for the Wuni blade.